The study report header row is written as a class that implements the composable lazy-item function type and overrides invoke by hand. Several sibling row bodies use the same awkward pattern. The header row should become a plain factory that returns the `@Composable LazyItemScope.() -> Unit` lambda. Existing call sites should keep the `StudyReportHeaderItem(...)` name and arguments, and the header should render exactly as it does today.

Right now StudyReportHeaderItem is an internal class that stores six private vals: the levels, the current index, the report contents and three callbacks. It implements `@Composable LazyItemScope.() -> Unit` and has an overridden `@Composable invoke(scope)` that forwards everything to StudyReportHeader. Subclassing a composable function type like this is unusual, and it makes the row read differently from ordinary Compose code. The plan is to turn it into an internal function with the same name and parameters that returns a lambda closing over those parameters.

Because the name and parameter list stay the same, a call like `item(content = StudyReportHeaderItem(...))` still type-checks, though the call sites are worth a quick look. Behaviour stays as it is: every argument passes straight through, and the index is still not checked against braviNoLevels. The doc comment about needing a new instance when any input changes stays true, since each call builds a fresh lambda. The sticky header, recommends row and can-do row bodies get the same conversion so they stay consistent. A test should check that the header shows the current level and contents and that each callback fires.